When the screen holding the mini guide (service state) dialog is re-created, for example after a rotation, the dialog comes back without its status. Its messages and button text are then wrong or blank. The restored dialog should show the same status-driven text as before.

Right now MiniGuideDialogFragment only has a constructor that takes a MiniGuideStatus and stores it in a field. The class-level lint suppression hides the cost of that. When the fragment manager restores the dialog, it creates the fragment through a no-argument constructor, so the field stays null, and onCreateDialog builds its text from nothing. Instead of dropping the suppression or moving every caller to a factory, I keep the status constructor so callers don't change. I also add a public no-argument constructor and have the status constructor put the status into the arguments Bundle, which survives re-creation. onCreateDialog then reads the status back from getArguments(). This relies on MiniGuideStatus being Serializable, which I still need to check.

Calling getArguments() without null handling means any code that uses the bare constructor directly would fail. That is acceptable only if nothing does, and it probably needs a look. The test should open the dialog, note the tv_msg_below text, recreate the activity, and assert the restored dialog shows the same text.